The joke details screen has threading and view-reference problems. When the previous or next joke loads, its first page of comments is handed to that page's view directly from the background pool thread instead of the main thread. Comment results for the start page are delivered by looking up a fixed list index, not the page that was actually created for the intent's joke. If loading throws, the progress dialog can stay on screen. The pager also removes pages by position rather than by the view it is given. Each comment list should reach its intended page on the main thread, and the dialog should always close.

Right now `loadPreAndNext` runs its network calls on the `ResourcePool` executor. Joke data for the neighbouring pages reaches the views through `mHandler` using message codes 0 and 2. The comments for those jokes do not. After `JokeProcess.loadJokeComment` returns, the runnable calls `pageViewList.get(0).initComments(...)` or `pageViewList.get(pageViewList.size() - 1).initComments(...)` right there on the pool thread. That touches view state off the main thread. It also reads `pageViewList` at whatever moment the background work finishes, and the list's contents at that moment may not be the pages this load was meant for.

Code 1 in the handler has a similar fragility. It writes comments to `pageViewList.get(1)` because index 1 holds the start page when `onCreate` builds the list. That only holds as long as the list keeps that order. The handler comment already calls it "the start page", so what the code means is that specific view, not a slot number.

For the start page, I'll keep a field `centerItemView` and assign it the `centerView` built in `onCreate`. Code 1 then targets that view directly. Code 4 stays as it is, since it really does mean whichever page is currently shown.

For the neighbours, I'll capture both target views as final locals before I hand the runnable to the executor: `preItemView` is entry 0 and `nextItemView` is the last entry. Once the comments are loaded, I post a small runnable to `mHandler` that calls `initComments` on the captured view. I could instead add new message codes, but a direct post is shorter, keeps the target view fixed, and leaves the existing codes alone. The comment list has to become final so the inner runnable can use it.

Edge cases. When `preJokeInfo` or `nextJokeInfo` is null, at the newest or oldest joke, the comment load is already skipped, and that stays the same. `progressDialog.cancel()` is currently called only on the success branches. An exception from the network layer falls into the catch, which just prints the stack trace, so the dialog stays up. I'll cancel it in the catch as well. That call still happens on the pool thread, just like the existing cancels; that's how the current paths already do it, and I'm leaving it unchanged. Separately, the pager adapter's `destroyItem` removes `lstView.get(position)`. The framework already passes the exact object to remove, so casting `object` to `View` and removing that is correct even if position and list ever drift apart.

Anything that reads `pageViewList` by index elsewhere, such as page-change handling that may reorder or reload pages, probably deserves a look to confirm the captured references still match what the user will see. A test should check several things. Comments for the previous and next jokes must be applied on the main thread and to the views that were at the first and last positions when loading began. Start-page comments must land on the intent's view. A thrown exception during loading must still dismiss the progress dialog. Paging back and forth must not remove the wrong view from the container.